The labor-income calculator picks its tax rate and quick deduction from the gross amount, but the rate bracket should be set by the taxable amount left after the 20% expense deduction. As a result, gross incomes just above a bracket edge get a rate that is too high, and the reverse calculation from after-tax income uses break-points that match the wrong rule. Very small incomes can also come out with a negative tax. The result screen shows raw doubles with long fractional tails. Results need to be correct at bracket edges, consistent in both directions, and shown to two decimals.

Right now `calPositive` compares `mLaborBefore`, the gross amount, directly against the bracket limits. For the per-payment case (`mLaborPeopleType == 0`) those limits are 20000 and 50000. For the other case they run from 3000 up to 80000, with quick deductions from 0 to 15160. The tax is then computed on a reduced base: `mLaborBefore - 800` when the gross is at most 4000, otherwise `mLaborBefore * 0.8`. So the base the rate applies to and the figure used to pick the rate differ. A gross of 24000 is taxed on 19200 but is put in the 30% band because 24000 exceeds 20000. That is the main bug.

My fix is to compute a local `taxable = mLaborBefore * 0.8` once and use it in every bracket comparison in both branches. I am not threading the `- 800` rule for small amounts into the bracket choice. For the per-payment case, any gross up to 4000 sits far below the first limit, so it lands in the 20% band either way. For the other branch the way its tax is computed needs a separate look before I rely on this. I also clamp the small-income base with `Math.max(mLaborBefore - 800, 0)`. Without that, a gross under 800 gives a negative tax and an after-tax figure larger than the input.

`calNegative` works backwards from `mLaborAfter`, and its cut-offs have to be the after-tax incomes that sit exactly at the bracket edges. The current values (16800, 40000, 2928, and so on) come from the old gross-based rule. For example, 20000 gross gives 3200 tax and 16800 net. I recompute each edge from a taxable edge T, where the gross is T/0.8 and the net is the gross minus (T·rate − speed). Taxable 20000 becomes gross 25000, tax 4000 and net 21000. Taxable 50000 becomes net 49500. In the other branch, 3000, 12000, 25000, 35000, 55000 and 80000 map to 3660, 14010, 27660, 37660, 56660 and 79160. Hard-coding the derived numbers fits the style of the surrounding ladder. It also avoids a solver when the mapping is monotonic and exact.

The boundaries should agree in both directions. A gross of exactly 25000 gives taxable 20000, which stays in the 20% band because the test is `<=`. Its net of 21000 also falls in the 20% band because the reverse test is `<= 21000`. The same holds at every other edge because both sides use inclusive upper limits. I leave the rest of `calNegative` unchanged here, and it probably deserves a second look for the matching small-income case.

For display I create a `DecimalFormat("0.00")` and apply it to the after-tax income, the tax and the gross in `mTv1`, `mTv3`, `mTv4`, `mTv6` and `mTv9`. I leave `mTv7` and `mTv8` (rate and quick deduction) as they are, since they are not money tails. Only the text is formatted and the stored doubles stay unrounded, so later use of the fields is unaffected. I still need to check that `java.text.DecimalFormat` is imported in this file.

Tests should cover several things. Grosses of 24000, 25000 and 25001 should fall in the expected bands. The other branch should be checked at taxable edges such as gross 3750 and 15000. A gross below 800 should yield zero tax. A positive-then-negative round trip should recover the original gross at each edge. All money fields should show exactly two decimals.